The clipboard entrance helper classes use long, all-lowercase constructor parameter and local names like entranceclipboardactivity and parseparam. These are hard to read and do not match the fields they fill. Rename them to readable names that match those fields, with no change in behaviour.

In ParseRequestThread, the constructor takes a parameter called entranceclipboardactivity and copies it into the final field activity. Inside run(), the ParseParam built from activity.clipboardUrl sits in a local called parseparam, which is then put into the Bundle under StudyParseService.keyParseIn. The same pattern of lowercased type names turns up in TimeoutRunnable, ParseCallback, ClipboardDoneRunnable and ClipboardClickListener. In each of them the parameter has the type's name run together in lowercase instead of the field's name.

My plan is to name each parameter after the field it fills and assign it with this.activity = activity, or this.parentThread = parentThread in ParseCallback. The local becomes param. I could pick names that differ from the field and skip the this prefix, but then the parameter would still not match the field. Shadowing is only a risk if I forget the prefix, so I need to check every assignment. Behaviour does not change, so the existing build and tests are enough. No new test is needed.